When the app starts with storage allowed but the camera permission missing, the preview stays blank. The user accepts the camera prompt, and still no camera opens until the screen is reopened. Once the camera permission is granted from that prompt, the camera should open right away so a first-time user can start shooting at once.

Today `CamActivity` notices the missing camera permission inside `openCamera` and asks for it under `REQUEST_CAMERA_PERMISSION`. Nothing ever acts on the answer: the activity does not override `onRequestPermissionsResult`, so a grant falls through and `getCameraDevice()` stays null. The fix is to override that callback in the activity, keep the `super` call, and call `openCamera(1280, 720)` again when the request code matches and the first grant result is `PERMISSION_GRANTED`.

I react only to the first result, since the camera is the permission `openCamera` asked for, and this keeps the check small. A denial, an empty result array or any other request code leaves things as they are. That means no loop of re-asking and no opening against a refusal. Retrying from `onResume` is another option, but it would fire on every resume and not just on the answer.

In `withoutTheCameraPermissionNoCameraOpens`, after the existing null check, the test should:
- grant CAMERA on the shadow application;
- deliver a granted result with code 200 (presumably the value of the constant, which still needs a check);
- idle the main looper;
- assert that a device now exists.

The test expects id "1", the front lens, where the plain launch gets "0".